The main screen's bottom tabs stop doing their background work. Tapping Home or Mode should re-check the device, and tapping Graph should push the device log, all off the main thread, as before. Since the app moved off its old background helper, these calls build the work but never start it, so device state and logs go stale without any error.

In MainActivity each tab click shows the temperature circle, animates it to the tab's position and swaps the tab icon after a short sleep. It also hands a block to doAsync: viewModel.checkDevice() for Home and Mode, and viewModel.pushDeviceLog(serialNumber!!) for Graph. doAsync is now our own class in utils. It is an AsyncTask whose doInBackground calls the handler, and per its own comment it runs the block only once execute() is called. The old helper probably started work as soon as the block was passed. So a bare doAsync { ... } now creates a task and drops it, and nothing runs. The fix is to call execute() on each of the three. I am keeping the call sites as they are rather than moving to raw threads like the icon swap uses, because the shared helper is what other screens are moving to.

A new instance is built on every click, so AsyncTask's run-once rule is not a problem. The default executor probably runs tasks one at a time, so quick tab switches queue up rather than overlap. That seems fine, but it still needs a look if checkDevice is slow. serialNumber!! is now evaluated on the worker thread, so a null there throws off the main thread. I am not changing that. Other doAsync call sites across the project need the same check. A test should show that one tap on Home or Mode calls checkDevice once, and one tap on Graph calls pushDeviceLog once.